The pairing-support onboarding screen still uses the old generic vehicle image and the old parameterised analytics call. It should show the dedicated onboarding pairing illustration, like the Bluetooth pairing intro, and log its yes/no answer through the standard event-logging entry point.

Right now the screen sets `pairingVehicleImageView` from `TripIcons.getVehicleImageRes(this)`. Both tap handlers record the answer with `AnalyticsEvents.logEventWithParameter`, passing `pairingSupport`, `support`, and `yes` or `no`. They then call `repository.setBackgroundLocationEnabled` with true or false and open the consents screen. The other onboarding screens are moving to context-specific icons on `TripIcons.companion`. The pairing intro uses the same `pairingVehicleImageView` binding with `getOnboardingPairingIcon`, so this screen should use that too rather than keep the generic helper. For analytics I switch to `logEvent` with the same four arguments, so the event name, parameter key and values should stay as they are.

The `pairingSupport` and `support` constants in `AnalyticsEvents` are becoming public, which probably lets Kotlin reach them directly. I keep the background-location flag and the `openConsents()` call unchanged in both handlers. A test should check three things. The image view gets the pairing icon. Each container logs `pairingSupport` with `support` set to the right answer. Each container then stores the matching background-location flag before moving on.